On the product detail screen, add to cart and buy now always use the variant picked when the product loads, even after the shopper swipes to another variant's images. A successful add also leaves the cart badge showing the old count. When the server declines the add and offers customer service numbers instead, the screen does nothing with them. The wanted behaviour: the variant on screen is the one ordered, the badge updates after a successful add, and the offered numbers appear so the shopper can call one. This should match how the flash sale, super-sale package and cart screens behave.

Right now the activity sets `cartItemId` once in the data-binding path. It uses the item matching `itemId`, otherwise the first item in `itemList`, otherwise -1. Nothing changes it when the image pager moves. The `shoppingCartVO` observer only toggles progress, shows errors and toasts "Successfully added to cart" when the response code is "1". Any other code, and the stored cart count, are ignored. That is why the wrong variant gets ordered, the badge goes stale, and the code "3" reply goes nowhere.

For the variant, I'll add a page-change listener on `vpProductImages`. In `onPageSelected` it sets `cartItemId` to `itemList[position].id` from the current `ProductDetail`. After `setData`, I'll move the pager to the index of the initially chosen item, so a deep link with `KEY_ITEM_ID` opens on that variant's images. Then the pager and `cartItemId` agree from the start.

There are edge cases. If `itemList` is empty, `indexOfFirst` gives -1 for `currentItem`, and I need to check how ViewPager handles that. More seriously, the adapter is also given a video id through `setVideoId`. I need to look at whether it adds a page for the video. If it does, pager positions no longer line up with `itemList` indices, and the lookup in `onPageSelected` would pick the wrong item or go out of bounds.

For the badge, on code "1" I'll cast the data to `AddToCartResponse`. If it carries `data.shoppingCart`, I'll save `cartTotalItem` through an injected `UserManager` and call `MainActivity.setBadgeCount()`. For code "3", I'll read `phoneNumbers` from the response and show a `CustomerServicePhoneCallDialog` with `responseMessage` and the numbers. I'll only do this when the dialog isn't already added, so repeated emissions don't stack dialogs. I keep a placeholder instance in a field so the `isAdded` check always has something to test, and replace it when showing a real one.

The activity then implements `PhoneCallDelegate`. In `onTapPhone` I dismiss the customer service dialog first. A null phone stops there. Otherwise I store the number in `MainActivity.phoneNo`, because the permission result arrives in a separate callback. If CALL_PHONE isn't granted, I request it with code 334. If it is granted, I show `PhoneCallDialog`. `onRequestPermissionsResult` checks the code and the permission again and shows the dialog with the stored number.

I considered putting this in `BaseActivity`. The flash sale and super-sale package activities carry the same block, and the cart fragment gets a similar one. For now I'm keeping each screen self-contained, like those siblings, rather than changing the base class for every activity.

Tests should pin down:
- Swiping the image pager changes the item id sent with add to cart.
- The initial page matches `KEY_ITEM_ID`.
- A code "3" response with numbers shows exactly one dialog.
- A code "1" response with a shopping cart saves `cartTotalItem` and refreshes the badge.
- Tapping a number with the permission granted shows the call dialog.
- Tapping a number without the permission requests it, and granting it then shows the dialog.